Tidy up the time fast-forward animation handler and the wake-time slider label. A few single-use temporary variables add noise without making anything clearer. Inline them so the code reads more directly, and keep game behaviour and the displayed label text exactly the same.

Right now, while `isAnimating` is true, `TimeFastForwardHandler` reads the game time into `now` only to subtract `animationStartGameTime` from it. In the interpolation branch it builds `fullTime` from `startDay + currentDayTime` only to pass it straight to `level.m_104746_`. Neither local is used again, so I fold both expressions into their single uses. Evaluation order and types stay the same. `elapsed` is still a long compared against `ANIMATION_LENGTH_TICKS` with `>=`, and the completion branch still sets `startDay + targetTimeOfDay`. I keep `elapsed` itself because it is named and used in the comparison and probably in the progress calculation.

The same cleanup fits `TimePickerSlider.m_5695_`. There `timeTicks` only feeds `niceTime`, so I inline `getTimeTicks()` and the "Wake at: " message stays identical. No behaviour changes, so existing checks should still pass. A test could pin that the animation still lands exactly on `startDay + targetTimeOfDay` once elapsed reaches the length.